The withdraw screen crashes when the list of lucky-point options comes back empty. Both the data-loaded callback and the user-updated refresh assume at least one entry exists. It should instead show the user's points, with a default conversion rate when no options are available. Separately, the history button should stop sending its click-tracking event.

Right now onDataLoaded calls luckyPointsInfos.get(0).setSelected(true) unconditionally, so an empty list throws before the adapter is ever updated. onUserUpdated guards only against adapter.items being null before it calls pointInfos.get(0).getRate(), so an empty but non-null list crashes there too. The fix is to guard the index access in both places. In onDataLoaded I only pre-select the first item when the list is non-empty, and I still assign the list to the adapter, notify it, and refresh the user. In onUserUpdated I treat an empty list the same as null and fall back to the existing 0.01F rate. I considered returning early, but that would skip updating pointsText and the money value, so the fallback rate is better.

In the history click branch I drop IntentLauncher.trackClick(v) and leave openAlphaFragment as is. That import may become unused and needs a look. Tests should pin down that an empty list neither crashes onDataLoaded nor onUserUpdated, and that money is computed with the 0.01F rate in that case.